When a search is started while an earlier page request is still in flight, the late response can arrive after the list has been reset and mix stale results into the new search. Results from an abandoned search should be ignored once a new search begins.

Right now the load method sets loadingMore and starts a ServiceAdapter request to "order_item_limit_search_item/search_items". Its onComplete handles the reply whether or not anything changed in the meantime. The reset path clears the list state, sets itemCount to 0, clears loadingMore so a leftover flag cannot block the new search, and sets hasMore to true. That means a second request can start while the first is still pending. When the older reply lands, onComplete handles it as if it belonged to the current query. It probably appends stale items, and it clears loadingMore under the newer request.

Cancelling the request would be neater, but I can't be sure ServiceAdapter supports cancellation, so I'll tag each request instead. I'll add a searchGeneration counter and increment it in the reset. Each request captures the counter's value when it starts, and onComplete returns early if the value no longer matches. The early return skips both the success and failure handling, and that is what I want, because a stale failure shouldn't clear the newer request's loadingMore either. A test should reset mid-request and check that only results for the new search appear and that paging still works afterwards.